When the host app's manifest has no meta-data at all, ElviRio's init paths crash with a NullPointerException while reading "appKey". An exception whose message is null also crashes the error log. Init should survive both cases and go on with an empty key.

Both init paths in ElviRio look up the ApplicationInfo with GET_META_DATA and then call appInfo.metaData.getString("appKey") directly. When the app declares no meta-data, metaData is null. The only thing caught there is NameNotFoundException, so the NullPointerException escapes and takes the caller down. I'll guard both places with a null check and leave appKey at its existing default of "". That keeps the current behaviour for a missing key and drops the new failure for a missing bundle. I could catch NullPointerException instead, but a plain null check says what I mean and doesn't hide other faults.

In the block that loads the SDK core, the catch calls Log.d("error", e.getMessage()). Log.d throws when the message is null, and many exceptions carry no message. I'll wrap it in String.valueOf. BannerAd and NativeAd have the same kind of gap: they call listener.onADFail with no null check when ShellInterface is empty. Those need the same guard.

A test should build a NativeAd with no listener over a context whose class loader has no core, load it, and expect no children and no crash. The code for that context can move into GameRule so ElviRioInitTest can share it.